Several names in the scoop stacking code are misspelled, and the misspellings have spread across classes and tests. Examples are "aline" for align, "visiable" for visible, "Apping" for appending, "Argle" for angle, "ailne", "Bouns" and "Avaiable". They make the code hard to search and read, and anyone adding to it has to copy the typos to match the existing calls. I want these identifiers, and the comments that echo them, spelled correctly everywhere they are used. The game's behaviour must not change, and the existing tests must keep passing against the corrected names.

The scoop layer keeps two precomputed values, alineR and alineArgle. The first is the distance from the scoop origin to a corner, built from scoopR and scoopBase. The second is that corner's angle from the scoopBase axis. alineSkin uses them to limit a scoop's tilt as it nears the bottom of the screen. Once the gap to screenHeight is at most scoopBase, it snaps the scoop flat, marks it alined, and returns the vertical shift. Scoop stores that state in an alined flag, next to a visiable flag that controls rendering and whether the bottom frame is handed to the baseline. The public surface carries the same typos: removeApping, alineResume and getAppingSize.

Nothing is functionally wrong. The need is readability and searchability. A reader grepping for "align" or "visible" finds nothing, and "Apping" hides the fact that it refers to the appending list. Because these are public methods called from the game loop and from instrumentation tests, the typos have spread. So the fix has to be a coordinated rename rather than one local edit.

I could add correctly spelled aliases that delegate to the old names. That keeps every caller compiling but leaves two names for one thing, which is worse than either alone. These methods have no external consumers beyond the project itself, so I rename in place. In the layer that means alignR, alignAngle, alignSkin, alignResume, removeAppending and getAppendingSize. The local alineDegree becomes alignDegree, and the doc comment's "alined" becomes "aligned". In Scoop, the fields and accessors become aligned/isAligned/setAligned and visible/isVisible/setVisible, including the initialisations in the constructor and in the reset path.

The callers have to follow. Game sets up the invisible anchor cup with setVisible(false). It calls the baseline's anchor method, which becomes alignAnchor, so the baseline class needs the matching rename. The resume states call alignResume and getAppendingSize. The saved-game accessors become getBonusMul and getAvailable, so the saved-game class changes too. The test helper GameScreen and GameActivityTest call getAppendingSize. Some references probably remain in files I haven't touched yet, such as wherever removeApping is called, or any reflection by string name. A full-project search for each old spelling is the way to confirm none are left.

The edge cases are mostly about not changing logic by accident. The thresholds must stay the same: screenGap > alignR returns 0, screenGap <= scoopBase snaps flat, and the middle case compares the absolute degree with alignAngle minus alignDegree. The minimum of two scoops in removeAppending must hold. Reflection is another risk: the test helper reads the "falling" field by name, which I'm not renaming. But any reflective access to "alined" or "visiable" would fail only at runtime. Saved-game persistence is also worth checking. If getBonusMul or getAvailable are tied to stored key strings, only the Java method names should change, not the keys. Otherwise older saves would stop loading.

For tests, compilation itself catches most missed call sites. Beyond that, the existing instrumentation tests should keep their expectations untouched. After a landing the appending size is at least three. The save-and-resume test restores exactly 2 + landed appended scoops, with the same score, hp and multiplier. That resume path exercises alignResume, the renamed saved-game getters and the invisible anchor cup together. It is the best guard that the renames left behaviour unchanged.